The news screens launch their click and impression collection through standalone collector classes that sit apart from the shared suspend helpers doing the actual work. Every screen should go through those shared helpers, so the path tagging for clicks and the impression tracking behave the same everywhere.

In this screen, two coroutines are launched on the main dispatcher. `SectionClickCollector` takes the clicks flow, the screen name and `dataFlow`. `ImpressionCollector` takes the impressions flow and `scrollFlowOperators`. Both take a null completion and are launched with the same trailing `2`. Those classes live away from `emitEntryCoroutine` and `collectItem`, which already hold the logic: tagging clicks with the path via `ClickEvents.pathEvents`, and collecting impressions into the scroll operators. That leaves two places that can drift apart.

I want a coroutine class placed beside each suspend helper, whose `invoke` simply delegates to that helper. Each class keeps the constructor argument order of the class it replaces, so the launch sites only swap the type. The same swap is needed in `NewsRouteContent`, `NewsScreenComposable` and `NewsContentLambda2`. The kitchen-sink click collector in `NewsRouteContent` moves to a root-path equivalent. The old classes are probably removable once nothing references them, but that still needs a look.

There are two edge cases. The wrappers cast their flows to `MutableSharedFlow<Any>`, so callers must pass shared flows. Also, collection never completes normally; it ends only when the scope is cancelled.

A test should check three things:
- Clicks emitted here reach `dataFlow` tagged with the screen's path.
- Impressions reach `scrollFlowOperators`.
- Cancelling the scope stops both collectors.